When a transaction records writes, the number of uncommitted topics has to match exactly the tracker entries kept across all logical queues, because each queue's writer calls commitTopic once per tracker in its list before the transaction reads as committed. Today that bookkeeping is done twice, in two branches that must be kept in step by hand. In the new-topic branch the count is raised before the tracker even exists, so a failure there would leave a transaction that can never read as committed. The count and the lists should be updated together, in one place, so they cannot drift apart.

Right now the tracker registration in TransactionInfo splits on whether topicQueueName is already in kafkaProducersStateTrackerMap. In the new-topic branch it calls numberOfUncommittedTopics.incrementAndGet() first, then asks KafkaProducerStateTrackerFactory for a tracker, stores it, and then either starts a new list in logicalTopicQueueToStateTrackerMap or appends to the existing one for topicQueue.getName(). In the known-topic branch it fetches the shared tracker, creates the queue's list if missing, and adds the tracker and bumps the count only if the list does not already contain it.

For normal inputs the two branches agree. A brand-new tracker can never already be in a list, so the unconditional append and increment in the first branch match what the guarded version in the second would do. The trouble is that the invariant is written out twice. Anyone changing one branch has to remember the other, and the comment above the first branch already describes a rule that only the second branch enforces explicitly. There is also an ordering flaw. The first branch raises the count before the factory call, so if creating the tracker throws, the count is one higher than the number of list entries. No writer will ever call commitTopic for that phantom entry, and the transaction stays uncommitted.

My plan is to split the logic into two independent steps. First I get or create the tracker for topicQueueName. Then I get or create the list for the logical queue. Last, if the list does not contain the tracker, I increment and add in adjacent statements. That puts the only increment right next to the only append, after the tracker already exists. I considered keeping the two branches and just moving the increment in the first one below the factory call. That would fix the ordering, but it would keep the duplicated rule, which is the real source of risk.

A few cases need to come out unchanged. A repeated operation on the same topic and the same logical queue must leave the count alone. The same topic reached through another partition and landing on a different logical queue must add the shared tracker to that queue's list and raise the count once more. Two different topics mapping to one logical queue must each add their own entry. The contains check on a LinkedList is linear, but these lists are probably short, so I'm leaving that as is.

Trace output changes slightly. The message about adding to an existing list goes away, and the "Adding a list of state trackers" message stays where a list is created. Nothing else in the class needs to change for this. Still, the commit side that calls commitTopic per list entry deserves a look, to confirm it walks logicalTopicQueueToStateTrackerMap the way the comment says.

A test should record a mix of operations and check that numberOfUncommittedTopics equals the total entries across all queue lists. The mix should cover one topic on one queue several times, one topic across two queues, and two topics on one queue. It should then check that the transaction reads as committed only after exactly that many commitTopic calls. If the factory can be made to fail, it is also worth checking that the count does not move when it does.